The repair detail controller starts its request with subscribe and publishes the worker through an unclear single-letter method, q. Other controllers read the same way. Request starts and value publishing should use clear, consistent names, with no change in behaviour.

Today loadRepairWorker sends a string equality filter on "id" built from the integer workOrderId. It hands a LoadingCallback to subscribe, and in onData it passes the first list entry to repairWorker.q. Sibling controllers use .i for the same step and an unclear import, o, for the live-data type. So the same idea has several names, and none of them say what they do. I'll switch to enqueue for starting the call and setValue for publishing on the main thread, matching what the neighbouring controllers move to. I'm probably keeping setValue and not postValue because onData already runs where q ran, but that still needs a check.

The guard stays as it is: a null info, a null list or a size of zero or less returns early and leaves the last worker unchanged. Only index 0 is used. A test should pin that a non-empty response publishes the first worker and an empty one publishes nothing.